The review SMS template edit screen needs to keep up with the shared fragment base and text utilities. The base now expects screens to refresh through a reload hook, and the trim-text helper has a new name, so this screen has to use both to stay consistent with the others. The Reset and Save controls can also fall out of step when the template text changes from code rather than from typing. Both controls should always match the text actually shown.

Right now the fragment overrides loadData, calls it from onCreateView, and saves through toTrimmedString. The campaign and review-details screens are moving to override reloadData, which points to the base fragment's refresh hook now being reloadData. The text helper is being renamed to getTrimmedText. So I rename the override and its call in onCreateView, and switch the import and the call in onSaveClick. What the fragment does stays the same: it still asks the view model for getBusinessListingSmsReviewRequest and still sends the trimmed text to updateSmsTemplate.

onTemplateTextChanged sets both controls. Reset shows when the text differs from original.defaultText, and Save is enabled when it differs from original.text. That probably runs only through the typing path, so text set from code, such as loaded or reset content, could leave the controls stale. I'd rather not copy the comparison into each such place. A small private helper can read binding.reviewsEditSmsTemplate.text and pass it to onTemplateTextChanged, and any code path that changes the shown text can call it. The text can be null before content arrives. Converting it with a null-safe toString keeps the null, and TextUtils.equals handles null without trouble. Which places should call the helper, such as after the response is bound or after a reset, still needs a look through the rest of the file.

Tests should pin down three things. After the template loads, Save is disabled and Reset shows only if the text differs from the default. After a reset, Save becomes enabled if the default differs from the stored text. Save still sends the trimmed text. Other subclasses of the shared base also need the reloadData rename, or they won't compile.